Dialog gravity is written as raw integers. CircleDialogFragment checks against 17, and callers pass 80 to setGravity. Readers have to know that these mean center and bottom, and a comment is needed just to explain 17. Use the named Android Gravity values so the intent is clear at every site.

In CircleDialogFragment, the dialog setup compares dialogParams.gravity to the literal 17. When it matches, the dialog uses centerWidth and centerMargins; for any other value it uses width and margins. The comment next to it says that 17 is Gravity.CENTER and which width and margins each branch uses. Several callers, such as RecordFragment, TemplateViewModel2 and PrintedPhotoActivity, pass 80 to CircleDialog.Builder.setGravity, which is Gravity.BOTTOM. Nothing is broken. The problem is readability, and a typo in a raw number would not stand out.

I'll import android.view.Gravity and compare against Gravity.CENTER, which lets the comment shrink. At the callers I'll swap 80 for Gravity.BOTTOM. Both constants have the same values as the literals, so behaviour stays identical: the center branch still takes exactly the value it took before. The check is still plain equality. A combined value such as CENTER_HORIZONTAL|BOTTOM falls to the non-center branch, as it does now. Other callers passing literals probably exist and still need a search. A test could confirm that the center and bottom settings still pick the centerWidth and width paths respectively.